The gallery contract's parameter names and doc comments no longer describe what the gallery code passes or does. The docs say moveBackTo returns to a gallery at an offset, and that updateMediaMetaData's last flag separates new uploads from edits. Many names (removeRefreshing, blur, comment, thumbnail, vp_position, privatePics) do not match the values callers actually pass. Anyone reading or implementing the contract gets misled, and the fragment already uses a different name for the blur flag it forwards. The contract should name each argument for what it really carries, with no change in behaviour.

The contract declares the View and Presenter methods for the gallery screen, but its parameter names read like leftovers. moveBackTo is documented as returning to a gallery at an offset, yet it is meant to undo a reorder by moving an item from one position back to another. updateMediaMetaData's sixth flag is documented as isNew. GalleryFragment's toggleMediaBlur, however, builds a discreet-mode JSON patch and forwards its third argument straight into that slot. That argument was called sendReceipt there and blur in the contract. The same drift shows up in uploadPicture's blur and comment, in uploadGalleryPicture's thumbnail and compressPicture's path, and in moveUserMedia's vp_position, oldVp_select and privatePics.

Java ignores parameter names when matching overrides, so I can fix the contract by renaming only. I don't need to change any types or arities. The fragment's toggleMediaBlur becomes isMainPicClicked, matching the contract. The fifth updateMediaMetaData slot becomes isReorder, and the sixth becomes isMainPicClicked, documented as storing the returned display id as the main picture. I could have rewritten the Javadoc and left the old names, but then the names and docs would still contradict each other. The getUserPublicGallery and getUserPrivateGallery flags become otherGalleryId, probably to mirror the presenter implementation. That name is odd for a boolean, so I still need to check what the presenter does with it. The same check applies to the moveUserMedia and upload parameters, to confirm each new name matches what the presenter implementation reads.

Only the fragment's toggleMediaBlur needs an edit alongside this. Other implementers and call sites should compile unchanged, because every signature keeps its shape. Any Javadoc or comments in the presenter that repeat the old meanings probably need updating too. Since nothing behavioural changes, the useful test is narrow. It should check that toggleMediaBlur calls updateMediaMetaData with the mediaId, the serialized patch, zero for both positions, false for isReorder, and the same isMainPicClicked value it was given.